Across the implementation classes, values from typed iterators and generic maps are still cast explicitly to the type they already have. Examples are Fact, SchemaRef, NVerticeConcept and LinkbaseStore arrays. These casts add noise and draw compiler "redundant cast" warnings. The code should read cleanly, with identical behavior.

In OIMApiImpl, the loops over facts, tuples and schemaRefs each take a value from an Iterator<Fact> or Iterator<SchemaRef> and cast the result of next() to Fact or SchemaRef. The declared generic type already gives that type. The cast is checked at compile time and adds nothing at runtime, so removing it cannot change behavior.

One point needs care. For facts, I should confirm that the variable's declared type is Iterator<Fact> and not a raw Iterator. The tuples and schemaRefs iterators are declared with their type right above the loops. If facts were raw, dropping the cast would break compilation instead of just removing noise. The same cleanup belongs in XBRLApiImpl, for the typed map lookups and the NArc source/target calls. There I need to check that each map is parameterized. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing unchanged, shows the behavior is preserved.